Request types and states in the data-state events are plain numbers scattered through the tasks and handlers. The request types seen include 6 for league teams, 60 for the league table, 12 for team matches, 50 for quick view, 310 and 1100, and the states are 2, 50 and 99. Readers cannot tell what a number means, and a mistyped value fails silently. The goal is readable, shared names with unchanged behaviour.

LeagueTeamsTask builds a DataState tagged with request type 6 and state 2, and calls fireLoading(6). It then sets state 50 once getSimpleArray returns, or 99 in any of the three catch blocks, before firing the final state. TeamListDataHandler and the other handlers compare against the same literals. The same numbers carry different meanings in different places: 50 is a state ("completed") in every task, and it is also the request type the quick-view tasks use. That is exactly the confusion named constants remove. I'll put them on DataState as REQ_* and STATE_* fields so producers and consumers share one definition. A separate enum would have to change the field types and every comparison, so it is too much for this step.

The values have to stay identical (REQ_TEAMS = 6, STATE_IN_PROGRESS = 2, STATE_COMPLETED = 50, STATE_FAILED = 99, and so on), because nothing else about dispatch changes. The producer and consumer sides have to change together, so every task and handler using these literals gets updated. A test should assert that each constant keeps its old numeric value, and that LeagueTeamsTask still emits REQ_TEAMS with STATE_IN_PROGRESS first and then STATE_COMPLETED or STATE_FAILED.